Registered OSGi bundle event hooks currently have no effect on asynchronous delivery. A hook can remove bundle contexts from the set of receivers, but the event dispatcher still hands every queued BundleEvent to every registered BundleListener. The framework should honour the hooks' decision for asynchronous bundle listeners as well. Listeners belonging to the system bundle must still receive every event, as the specification requires.

Today the dispatcher's BundleEvent branch loops over bundleListeners and calls each BundleListener, with no filtering. In EventsManager, the synchronous path will compute the contexts the bundle event hooks leave and check them against each synchronous listener. The asynchronous path then needs that same set to travel with the queued event. I don't want to change the element type of the queue or the dispatcher's API, so the event will be wrapped together with its receivers collection. The dispatcher will accept either a plain BundleEvent or an EventWrapper. When the wrapper is present, it skips any listener entry that has a bundle whose bundleCtx is not in the receivers. An entry with a null bundle belongs to the system bundle, so it is never skipped.

One edge case: when no hook is registered, EventsManager still queues a plain event, so receivers is null and behaviour stays as it is now. Some other place takes items off the queue via queue.get() and checks instanceof EventEntry. That code must unwrap the wrapper first, or a wrapped event would go unrecognised there. Tests should register a hook that removes one bundle's context, then check that this bundle's asynchronous listener gets nothing while the other listeners and the system bundle's listeners still get the event.